The result screen code has confusing names. The field holding how much exp each progress-bar tick adds is called PROGRESS_BAR_TIME. That reads like a constant and like a duration, but it is neither: it is recalculated on every run and counts exp. The local holding the coin reward is misspelled as iRreardMoney. The pre-game and shop screens have similar misspellings. Please give these clear, correctly spelled names so the exp animation and the reward logic are easier to read and maintain. Nothing about gameplay or what the screen shows should change.

In ResultActivity, onCreate sets PROGRESS_BAR_TIME to iEarnedExp/100 when iEarnedExp is at least 100, and to 1 otherwise. The HAND_PROGRESS_BAR case in the handler then subtracts that amount from iEarnedExp on each tick and adds it to iOrigExp. If iEarnedExp goes negative on the last tick, the leftover is folded back in. So the value is exp per tick. The upper-case name makes it look like a static final, and the word TIME suggests a delay, which misleads anyone reading the tick logic. In initView, the coin reward local iRreardMoney is a misspelling. It starts at 0, gains 8 when iStayHp is 1, then gains iLevel*2, feeds the hp and total labels, and goes into app.saveCoin.

I am only renaming. I can't turn the field into a real constant, because its value depends on the run's earned exp. The right fix is therefore a normal private instance field with an "i" prefix and a name that says exp per tick, matching iHeroLV, iOrigExp and the other fields. The coin local just needs correct spelling. Both are private to this class: the field is private and the other is a local. The rename should stay inside this file, but I'll still search the project to make sure nothing else refers to these names. The explanatory comment in the handler names the field, so it must be updated too, or it will point at something that no longer exists. The other comments describe behaviour, not names, and can stay.

The same cleanup applies to sibling screens, and I'll do them together so the codebase stays consistent. In BeforeGameActivity, hieroInfo and hieroNextInfo become hero-named. In both BeforeGameActivity and ShopActivity, iTempMoeny and iButBun become correctly spelled money and buy-count names. In ShopActivity, sTollsName and sTollsDec become tools names. Each of these is a local, so the scope is contained, but every use in each method has to change or it won't compile. The Chinese UI strings and the "/999" counter handling stay exactly as they are.

Since nothing is meant to change, a check should pin down current behaviour. On a run with iStayHp equal to 1 at level 5, the total shown and the coins saved should be 18, and the hp label should read +8. With iStayHp not 1, the hp label should read +0. The exp bar should reach the same final iOrigExp, including the case the comment describes: 3 left with a step of 2 gives ticks of 2 and then 1. Earned exp under 100 should tick by 1. The shop add and subtract buttons should still stop at zero and adjust the price total the same way.